Several methods in PIClusterModifier2 carry casts that do nothing: a cast written twice in a row, and casts of `getObjectId()` results to the type they already return. They clutter the code, trigger compiler or IDE warnings, and hide which casts really matter. The cleanup should leave behaviour exactly as it is.

In PIClusterModifier2 the first element of `inParams` is cast to `UnsignedInt16` twice in a row before being assigned to `clusterID`. The second cast adds nothing. In two other places, the values returned by `cecInst.getObjectId()` and `clusterObj.getObjectId()` are cast to `RClientObjectId`. The surrounding code assigns those results straight to `RClientObjectId` variables, so `getObjectId()` probably already returns that type and the casts can go. I should confirm its declared return type before dropping them, because otherwise the change will not compile.

I keep the single `UnsignedInt16` cast on the vector element. That one is real: per the existing comment, a null element gets through the cast and means "remove from group", while any other type fails the cast and is reported as "01FC". Removing it would change how errors are reported. The same cleanup runs in the sibling provider classes: doubled array casts on `toArray`, `(Throwable)` on a caught Throwable, and `(short)` inside `UnsignedInt8` constructors.

No behaviour changes. The main thing a test should check is that a non-`UnsignedInt16` first parameter still yields "01FC" and a null still means removal.